Three platform-view factories (live video, playback video, and the general native view) each carry their own copy of the empty placeholder view they return when a device ID isn't found. I want that fallback behaviour defined once and shared, so the three cannot drift apart.

Right now NativeVideoFactory, when the device lookup returns null, sends RX.fail with the "未找到该设备，无法打开！" message and then builds an anonymous PlatformView wrapping a bare new View(context), with a no-op dispose. PlayBackNativeVideoFactory and NativeViewFactory contain the same anonymous class. I'll put the construction into one package-private static helper on NativeViewFactory, since all three classes sit in com.solberel.view, and have each factory return its result. I'm not adding a new base class, because the factories already extend PlatformViewFactory.

The failure message is still sent before returning, and the view still has a no-op dispose. After this, android.view.View isn't used in NativeVideoFactory, so its import goes away. The same holds in the playback factory. A test should check two things: a null device still produces exactly one RX.fail message, and the returned PlatformView's getView is non-null with a dispose that does nothing.